The audio player activity has many callback and override methods whose parameters are called arg0, arg1 and arg2. This happens in the broadcast receivers, the seek bar listener, the dialog cancel and click listeners, onActivityResult, and the cache sync task's doInBackground and onPostExecute. These names say nothing about what the values are. That makes the code harder to read and review, most of all in onActivityResult, where the request code is compared against a constant. Please give these parameters meaningful names. Behavior must stay exactly the same.

Across this activity, the overridden framework callbacks use placeholder parameter names. The four BroadcastReceiver subclasses (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver) take onReceive(Context arg0, Intent argIntent). Their Intent parameter already has a descriptive name but the Context does not. The seek bar listener's three methods take SeekBar arg0. The various DialogInterface listeners take arg0, and the OK-button onClick also takes arg1. The task's doInBackground and onPostExecute take arg0.

The worst case is onActivityResult(int arg0, int arg1, Intent arg2). Its body checks arg0 against WRITE_SETTINGS_PERMISSION_ACTIVITY_REQUEST_CODE and then forwards all three values to super. A reader has to recall the framework signature to know which int is the request code.

The fix is a pure rename of parameters. Java resolves overrides by parameter types, not names, so renaming changes nothing about dispatch or about the existing @Override annotations. I follow the convention the file already uses in these callbacks, the arg prefix as seen in argIntent. So the Context becomes argContext, the SeekBar becomes argSeekBar, the DialogInterface becomes argDialog, and the click position becomes argWhich. For onActivityResult I use the framework's own names, requestCode, resultCode and data, because those are what anyone reading Android docs expects. For the AsyncTask overrides I use params and result for the same reason. In onPostExecute the cast to Boolean now reads from result.

I considered adding an explanatory comment next to each arg0 instead of renaming. I rejected that because comments drift, while names are checked by the compiler wherever they are used.

Within each method, every reference to a renamed parameter has to be updated, or the build breaks. In most of these callbacks the parameter is never used in the body, and the rename is cosmetic. The bodies that do use it are onActivityResult, where the comparison and the super call both need the new names, and onPostExecute, where the cast needs the new name.

The anonymous listener classes sit inside methods that may have their own locals. A new parameter name could collide with, or shadow, a name the body relies on. Examples are a local or field called data or result, or something named dialog near the dialog listeners. I still need to check each enclosing scope so the bodies keep referring to what they referred to before. The new names are chosen to make such collisions unlikely, and parameters cannot duplicate locals in the same method anyway. The compiler would flag that case, but it would not flag a field being shadowed. So I need to check that onProgressChanged, onCancel and onClick don't read a field named like their new parameter. In the shown bodies, onCancel assigns pendingRequestType, pendingTrackIndex and showingTrackInfo, none of which are affected.

Nothing outside these methods depends on parameter names, so no other file needs to change. Testing should confirm the behavior is the same as before. A write-settings permission request still resumes the pending sound request when permission is granted and clears it when refused. Every request code still reaches super with the same values. The cache sync task still redraws the list only after an uncancelled run that changed something. Receivers still react to their actions. Beyond compiling cleanly, a regression test for onActivityResult would be the most useful one to add.